Leaving the contacts tab and coming back to it shows every contact more than once, and each new visit adds another copy of the whole list. The tab should show each contact exactly once, no matter how often it is reopened.

When the view is created, the fragment builds a new ContactsAdapter over naArrayList, emailArrayList, phoneArrayList, useridArrayList and conidArrayList. The fetch then appends into those same lists in place. The lists outlive the view: they are probably fields that survive the fragment going back to the back stack. So when the tab is shown again, the old entries are still in them. The next fetch appends a second full set, and the adapter renders both.

My fix is to clear all five lists right before the adapter is built, so each view creation starts empty and the fetch fills them once. I want to keep the lists as they are and not allocate new ones, because the adapter and the fetch code hold references to them. All five need clearing together, since the adapter probably reads them by matching index. I still need to check whether any other code adds to these lists outside this path. A test should open the tab, switch away, return, and confirm the item count equals the number of contacts.